The cycle-setting screen for futures charts has private methods whose names say nothing true about what they do. updatePageMonitor binds the header views, registerNetworkReceiver applies theme colours, registerHQBroadcast builds the cycle list on every resume, and unregisterNetworkReceiver saves the chosen order and closes the screen. Anyone reading onPreCreated, onResume or the back handling is misled, and a doc comment has to warn "despite the name". Rename these methods so each name states its purpose, matching the cleanup being done on other activities. Behaviour, call order and the back-key result must not change.

Right now onPreCreated inflates the layout and then calls updatePageMonitor and registerNetworkReceiver before it creates cycleManager. updatePageMonitor finds the back button, makes it visible, wires the click listener and sets the subtitle text. registerNetworkReceiver only makes PbThemeManager calls that colour the background, header, title and divider. onResume calls registerHQBroadcast, which pulls the common and extra cycle lists from cycleManager. The back button click and KEYCODE_BACK in onKeyDown both go to unregisterNetworkReceiver. That method persists the order when cycleAdapter is non-null and hasChanged is set, then finishes, and it returns true so the key press is consumed. No network receiver or HQ broadcast is involved anywhere, so the names are just wrong, and the javadoc already has to apologise for one of them.

I plan to rename by purpose and touch nothing else. updatePageMonitor becomes initViews, registerNetworkReceiver becomes applyThemeColors, registerHQBroadcast becomes initCycleList, and unregisterNetworkReceiver becomes saveCyclesAndFinish. These match the vocabulary used in the parallel cleanups of the stock search, log upload and alert setting activities, where initViews and applyThemeColors mean the same things. I thought about merging the view and theme steps into a single method, but that would change structure inside what should be a pure rename. Keeping them separate also keeps the ordering visible at the call site. I also won't move initCycleList out of onResume. The existing comment says an unsaved reorder is lost when the activity returns from the background. That is worth noting, but changing it would be a behaviour change, and this task is only about names.

The order of the calls needs care. initViews must still run after setContentView, and applyThemeColors after it. cycleManager is still assigned after both, which is fine because neither touches it. initCycleList runs in onResume after onPreCreated, so cycleManager already exists by then. saveCyclesAndFinish keeps its boolean return so onKeyDown still consumes the back key. In the javadoc I'll drop the "Despite the name" clause and keep the note about the return value. All of these methods are private, so there should be no external callers. Still, I'll search the project for the old names to make sure no reflection or subclass depends on them.

There is nothing new to test here, since behaviour is unchanged. An existing UI test, or a manual check, should confirm four things. The header and theme still appear. The list still fills on resume. The back button and the back key both save a changed order. The back key is still consumed rather than handled twice.